When a search asks for a distance on a filter field and the requested page holds more documents than the engine measures in one batch, the distances returned do not reliably match their documents. Documents past the first batch can get the wrong distance, or none. For example, a page of 150 documents is measured in batches of 100. Every document on a page of any length should carry its own distance in the same slot as its document ID. Callers sort, display and compute with these values, so any misalignment silently corrupts results.

Going by the test's own comment, the index manager measures a page 100 documents at a time. It then fills the distance array that `RepositoryReqT` returns next to the document IDs from `getDocumentReq().getDocIDs()`. The failure shows up only once a page crosses that boundary. So the likely cause is in how each batch's results are written into the page-wide array. A batch-local offset may be reused, or later batches may never be copied. I still need to read that loop in the manager to confirm which it is. Whatever the fix, the guarantee I want is simple: slot i of the distances belongs to slot i of the IDs.

I want a regression test that fails on exactly that misalignment and on nothing else. It needs a real collection on disk: a settings XML, a document file, a repository, and a full index. Then a `GeneralIndexManager` searches it, as the existing tests in `IndexSearchTest` already do. I'll reuse the `SETTING` template. I'll insert an INTEGER field `POS` of length 8 before the TITLE index, and add a `filterSetting` for `POS`, because the distance is computed over a filter field.

The data is built so the expected answer is obvious. There are 150 documents, and each has TITLE "검색" so a single `OP_HASALL` query matches all of them. Document i gets POS equal to i. Documents are indexed in file order, so internal document i should also have POS i. With a `DistanceSet` on `POS` measured from "0", each document's distance should equal its document ID. The assertion then needs no lookup table: for every slot, the distance must equal the ID in the same slot, with zero tolerance. Any shift, any zero left behind by a skipped batch, or any reordering breaks it, and the slot number in the message shows where.

I considered a page of exactly 100, but that never crosses a batch boundary. I also considered a page of 200, but then every batch is full, and an off-by-one in the handling of the last partial batch could hide. A page of 150, requested with `setResult(0, 149)`, gives one full batch and one partial batch. I also assert that exactly 150 IDs come back, so a short page cannot pass by comparing fewer slots. I select only `ID` so that fetching the page stays cheap, and the check focuses on distances.

The environment needs some care. `IrProperties.fill` points at a temporary home. That home needs `resources/systemDics` and a copy of the symbol files from `home/resources/symbol`, because the analyzers probably load them at startup. The repository file is closed after full indexing and before the manager opens the collection. The manager is closed in a finally block so temporary files are released even if an assertion fails.

The production fix itself goes in the manager's distance handling. Each batch's distances have to land at the page offset of that batch, and the array has to be sized to the whole page. The test then pins down that contract for pages longer than one batch.